Sharing a screenshot of the search results can fail. The whole full-size PNG travels inside the intent that opens the share screen, and a large image can go past what an intent can carry. Sharing should work whatever the screenshot's size.

Right now shareScreen in SearchResultActivity compresses the drawer bitmap twice. One copy goes to cache/images/image.png and the other goes into a ByteArrayOutputStream. Those bytes ride in the "extraBitmap" extra, and ShareActivity rebuilds them with BitmapFactory.decodeByteArray. A full-screen PNG can exceed the binder's transaction limit, so the bytes should not be in the intent at all. The file is already written, so I can pass cachePath plus "/image.png" under the same key and decode it with BitmapFactory.decodeFile. This also drops the second compress and the ByteArrayOutputStream import.

Keeping the key name "extraBitmap" means no other caller has to learn a new one. Any other caller that still puts a byte array there will break, though, and that needs a look. A missing key now gives decodeFile a null path, which probably returns null rather than throwing, so the comment in ShareActivity has to change. A test should open ShareActivity with a large screenshot and check that the image shows.